The reminder check in CalendarEventManager decides whether event reminders are turned off by comparing the stored reminder time against a bare literal zero. That hides what "off" means and is easy to break if the set of reminder options is ever defined or changed in one place. The check should use the project's named definition of the "reminder disabled" option, so the meaning is explicit and stays in step with the other reminder settings. While in that code, drop the needless double casts when reading event coordinates from the cursor.

Every reminder task interval, checkEventsToRemind reads the reminder time from SharedPreferencesManager. It compares that value with 0 to decide whether to log that reminders are disabled or go on to the READ_CALENDAR permission check and the rest of the logic. The 0 is a magic number. The reminder options seem to be modelled by EventReminderTimeOption in the model package, which probably exposes REMINDER_DISABLED. Comparing against that constant ties the check to the same definition the settings use. I still need to confirm that REMINDER_DISABLED has a type comparable with == to the return type of getEventReminderTime(), and that its value really is the 0 the code checks today. If so, nothing changes at runtime. If it is an object rather than a primitive, == would be wrong, so that has to be checked before relying on it.

The alternative the code suggests, a private constant in this manager, would duplicate knowledge that belongs with the option type. Importing EventReminderTimeOption is the better fit. It is the only new dependency, and no other file needs to change for it.

Separately, the latitude and longitude lines cast cursor.getDouble(...) to double. getDouble already returns a double, so the cast does nothing, and I'm removing it for readability. The surrounding try/catch and microDegreesToDegrees stay as they are.

A test should pin down three cases. When the preference holds the disabled option, checkEventsToRemind logs the disabled message and does not reach the permission check. When it holds any other option, the permission path is reached. Coordinate parsing should give the same degrees as before.